On the collections screen, if a pull-to-refresh on either the product tab or the ad tab gets a failure from the server, the refresh spinner keeps spinning forever. The previous rows should stay on screen and the spinner should stop, so the user can see the refresh ended and try again. Both tabs need this.

In CollectionsActivity, the product and ad request callbacks call updateList only inside the success branch. That branch either fills productList or adList from the response, or resets the list to a new empty ArrayList. A failed response skips that branch entirely, so updateList(1, …) or updateList(2, …) is never called. Stopping the SwipeRefreshLayout spinner probably happens as part of updateList, so on failure nothing turns it off. The simplest fix is to move the updateList call out of the success branch so it runs on every response. On failure the field still holds the previous list, so the old rows are shown again and the spinner stops. I prefer this to adding a separate setRefreshing(false) in a failure path. It keeps one exit point, and it matches the code's own pattern of redrawing from the field. I should check that updateList copes with a list that has not changed, and with a list that may still be null if the first load failed.

The test logs in, opens /user/collections, and switches to the ad tab. It then makes the server refuse both endpoints. For pages 1 and 2 it sets the spinner refreshing and calls a MyOnRefreshListener for that position directly. It checks that the spinner has stopped and that the adapter still reports one item, the same count the existing test sees for a page with content.